When a nearby friend is at exactly the rider's position, their card in the near-friends screen does not show "0.0 km from you". Rounding can make the distance come out as not-a-number. The card can also fail when the geocoder returns an address with missing parts. The card should open and show zero kilometres for a friend at the same spot.

In NearFriendsActivity, the distance is worked out as the cosine of the central angle between the two points and then passed to Math.acos. When the two coordinates are equal, that sum should be exactly 1. Floating-point rounding can push it a hair above 1, and acos of that is NaN. The NaN then flows through rad2deg and the miles-to-kilometres scaling into the distance text. I clamp the value to the range -1 to 1 with coerceIn before acos. That covers the same-point case and the antipodal one, and leaves normal distances alone. I keep the formula rather than swapping in a different one.

The address block has a second fault. It assigns locality, adminArea, countryName and featureName from the geocoder to non-null String values. Any of those can be null, and the assignment would then throw while the card is built. I default each one to an empty string. The cityName text may then contain empty parts between commas, which is acceptable.

The new Robolectric test in FriendsMapTest starts the activity with the userDetails, userlat and userlong extras, using a friend whose device sits at the rider's coordinates. It asserts that txt_distance_from_you reads exactly "0.0 km from you".